WorkspaceJobTest digs into the desk screen's private menu lookup by reflection on its own, and the harness's pressMenu does the same. The test should fetch a desk or reader top-bar menu entry through the shared test harness, so that the private lookup is reached in only one place.

Right now changeEntry in WorkspaceJobTest invalidates the options menu and idles the main looper. It then calls ShelfBaseActivity's private getMenuItemById("action_change_workspace") through reflection. So the helper has to import ShelfBaseActivity and declare ReflectiveOperationException. AppHarness.pressMenu already does this same reflective lookup inside its own try/catch, but it only clicks the entry and never returns it. A test that wants to inspect the item, for example whether it is present or visible, can't reuse that.

I'll move the lookup into a public static AppHarness.menuItem(Activity, String) that returns the MenuItem, or null when the screen left that entry out. A reflection failure becomes an AssertionError. pressMenu then becomes onOptionsItemSelected(menuItem(...)) followed by step(), so its behaviour stays the same. Making it static lets changeEntry call it without a harness instance. The throws clause and the ShelfBaseActivity import can go. The invalidate-and-idle step stays in the test so the lookup sees a freshly built menu.